On a node realizer I can only change width and height together, so changing one dimension means reading the other back first. I want to set just the width or just the height, with the left or top side staying put. I also want to get a fresh label of the kind this realizer shows, without it being attached yet.

Right now the abstract NodeInfo has setSize for both dimensions and setLocation for x and y. There is no way to change a single dimension. For labels, the accessor that lazily creates a first label calls addLabel(new NodeLabel()), so a caller who wants a label to configure before adding has to construct NodeLabel directly. That hard-codes the type and skips any specialised label a subclass might use. I'll add setWidth and setHeight that delegate to setSize and pass the current value of the other field. Routing through setSize means any override or bookkeeping there still applies. I still need to confirm that setSize leaves x and y alone, since the promise is that the left and top sides stay fixed.

The parameter names shadow the fields: in setWidth the height is the field, and in setHeight the width is the field. That is exactly what I want. I'll also add createNodeLabel, which returns a new NodeLabel without adding it, so subclasses can override it to supply their own label kind. I'm leaving the lazy-creation path as it is. A test should check that setWidth changes only the width and leaves height, x and y unchanged, and the same for setHeight. It should also check that createNodeLabel does not change the label count.